The view-binding classes, including the room announcement item, look up their child views through an in-house helper and an R.ViewId id class, not through the standard AndroidX viewbinding support. We want them to use the standard library lookup and the normal R.id resource ids, the same way across every binding class. That removes a custom dependency and keeps the bindings consistent with the rest of the Android toolchain.

RoomAnnouncementItemBinding.bind reads the id from R.ViewId.room_announcement_edit_image_view and passes it to ViewFinder.findChildViewById(id, rootView). If that view is found, it does the same for vip_exclusive_text_view. Only after both are non-null does it cast rootView to LinearLayout and build the binding. The class already implements androidx.viewbinding.ViewBinding, yet the lookup goes through util.ViewFinder, and the ids come from an id class whose name is unclear. The fix is to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) (note the argument order is reversed), and take the ids from R.id. I am not wrapping the old helper or adding an adapter, because the other binding classes are moving to the same API, and a single standard path is the point of the change.

The control flow stays as it is. The id variable is still updated before each lookup, so the missing-view error path probably still reports the right id. The LinearLayout cast still happens last. A test should bind a layout with both children present, then one with each child missing, and check that the failure names the right view. Any remaining users of ViewFinder or R.ViewId still need a look before the helper is deleted.